The editor's fragment and view model still carry a "V2" label (EditorV2Fragment, EditorV2ViewModel) even though they are simply the editor. Every callback and listener in the editor package is written against those versioned names, so the code reads as if another editor generation exists. The wanted outcome is plain, unversioned editor types, with all collaborators updated and behaviour unchanged.

EditorEffectCallback holds a public final EditorV2Fragment and takes one in its constructor. In handleBoardActionEffect and updateObjectEffectCoordinates it pulls an EditorV2ViewModel out of editor.getViewModel() and uses it for getEditState, setEditState and its editorManager. Nothing in that logic depends on the version label. The plan is to rename the fragment to EditorFragment, which stays in app.editor7, and to move the view model to EditorViewModel in the editor package. Keeping compatibility aliases around the old names is not worth the extra indirection. That package move is why this file and its siblings need an explicit import of editor.EditorViewModel.

This is a pure rename. The field and constructor types, the local variable types and the imports change here. The "VEV2VM" log tags and the editorV2Fragment parameter names in other classes can stay for now. Other places also need to follow: EditorPanelListener, VolumeDismissListener, EditorLambda2 and VideoEditorCallbacks, plus the Companion and FACTORY references on the fragment. Any remaining references in the project still need a look. EditorViewModel has to keep editorManager and getEditState visible from app.editor7 once it lives in the editor package. A test should pin down that the project compiles and that existing effect-callback behaviour is identical: a null effect resets the view state, and the edit-state change on coordinate updates is skipped while the speed or volume sheet is shown.